The Measure class uses terse, cryptic parameter and lambda names. The utility filters take a list parameter called `u`, and the step-to-resources stream function names its lambda variable `mSt`. The same habit shows up elsewhere in the codebase, for example a `Class` parameter named `T` that shadows its own type parameter, and a `Location` variable called `flen`. These names make the code harder to read and review. I want descriptive names throughout Measure's filtering helpers so each parameter says what it holds. Public method signatures and behaviour must stay exactly as they are.

Measure has a generic helper, `filterByUtilityType`. It streams a `List<Utility>`, keeps only elements for which the requested class `isAssignableFrom` their class, and casts each survivor through `castTo`. Six public wrappers sit on top of it: `getSeeds`, `getFertilizer`, `getPersons`, `getMachines`, `getAgents` and `getOperatingResources`. Each passes its list straight through with the matching class. Every one of them names the list `u`, and `getMeasureStepStreamFunction` uses `mSt` for a MeasureStep. Nothing is functionally wrong. The problem is purely readability: a reader has to look at the type to learn what `u` holds.

I'm renaming `u` to `utilities` and `mSt` to `measureStep`. A shorter or type-derived name like `list` was an option, but `utilities` matches the `List<Utility>` type and reads naturally in `utilities.stream()`. In Java, parameter names aren't part of the method signature, so callers that pass arguments positionally are unaffected and no call sites need to change. The lambda rename is local to the returned function. The Javadoc on `filterByUtilityType` about `isAssignableFrom` keeping subclasses still holds. So does the note that the filters act only on the passed list.

The same cleanup applies in sibling files as part of this sweep. In EntityHelper, `byUID` has its `Class<T> T` parameter renamed to `clazz`. In Field, the `flen` locations become `fieldCenter`. In TemplateStorage, the misleading `changedAndDeletedCeresIds` becomes `changedTemplateIds`, since it only holds incoming template ids. No behaviour changes, so I don't need a new test. Existing tests for the utility filters, if any, should still pass unchanged, including the subclass case where a subtype passes the `isAssignableFrom` check.